In the work-task list, owner name, phone and address rows sometimes appear under repair or inspection orders. This happens after scrolling, or after switching between the pending and processed tabs, because a row that showed a complaint order is reused. Only complaint orders should show these owner details. Every other order type should show none of them, however its row was reused.

In getView the adapter has two branches, one per list data type. Each makes nameLayout, phoneLayout and addressLayout visible and fills their text only when getWorkOrderType() equals 3, the complaint type. There is no else branch, so those rows are never hidden. When the ListView hands back a convertView that last drew a complaint order, a repair or inspection drawn on it still shows the old owner rows and text. That is the usual fault of a recycled view that is updated on one path only.

The fix is to set the three layouts to GONE whenever the type is not 3, in both branches. The text views can keep their stale text because their parent layouts are hidden. I could reset visibility once at the top of getView, but an explicit else in each branch sits next to the code it balances. It also fits how the method already resets urgentState and taskFinishState. The comment above the check should say why the else exists. The test should draw a complaint row, switch to the processed tab, then draw a repair and an inspection on that recycled view. It should check that orderNameLayout and orderAddressLayout are GONE.